The app's module list still wires in the old joined vehicle ad-input module. That leaves the vehicle ad editor, upsale, product packages, guide and ad management pages out of a single consistent ad-input dependency setup. The app should register the complete mobility ad-input module, so these pages resolve their dependencies from one place.

Today the app-level list of Koin modules imports mobilityAdInputJoinedModule from the mobility adinput package and places it between mobilitySearchJoinedModule and mobilityItemPageJoinedModule. The vehicle ad-input pieces now live in mobilityAdInputModule: the ad editor view model, the upsale product scope, the product packages module, the guide resolver and the management presenter. That module also owns the single UpsaleRepositoryImpl binding. The entry-points module now only maps the UpsaleRepository interface onto it. So if the app kept the joined module, that interface lookup would have nothing to resolve. I swap the import and the list entry in place and keep the position in the list, which probably doesn't matter to Koin but keeps the change small.

I am not keeping both modules. The duplicate UpsaleRepositoryImpl definitions are exactly what the entry-points change avoids. Whether anything else still references the joined module needs a look. A Koin verify or checkModules test over appModules should pin down that UpsaleRepository resolves, along with the scoped and parameterized definitions.